The accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what it returns. It should get a name that says it is the logged-in user's string id, with callers and tests following, so readers stop guessing what "_2" means.

Today getUserId_2 reads "userId" from SPUtils and defaults to "". Callers are SettingActivity (unbinding the push alias on logout), MainActivity (binding the alias on launch), NeedMoneyActivity (the promotion URL and the Des3-encoded share link) and ProtocolHelp (adding userId to request params when logged in). The suffix probably exists because plain getUserId clashes with Context's getUserId, which returns int. I can't reuse that name, so I'm choosing getLoginUserId and adding a doc comment that records the clash and the "" default, so nobody renames it back.

This is a pure rename. The SPUtils key and the empty-string default stay the same, and so do all call sites' logic. The comments in SettingActivity and MainActivity that name the old method need updating too. The tests in AccountTest and ProtocolHelpTest switch to the new name. They should still check that the id matches the server's user after login, that it equals the push alias, and that it is "" after logout.